Across the activity classes in the app's root package, the import of UrlConfig sits alone at the very top, above the android imports. It should be grouped with the other project imports, so the import blocks read consistently and match the project's usual grouping.

Right now this activity imports com.garletec.xiaobaicaiproject.config.UrlConfig in its own block directly under the package line, ahead of the android.* imports. The other project classes, such as DialogConfig, the RecomFriendAdapter, UsersInfo, PullToRefreshLayout and GsonUtils, sit further down after the Request import. The lone placement is probably left over from an automated rename or move of UrlConfig that put the import at the top in many activities at once. Nothing is functionally wrong. The file just reads out of order.

I'll move the import so it sits with the other config imports, directly after DialogConfig and before the entity package, and drop the now-empty block at the top. This is purely cosmetic, so behaviour and compilation stay the same. The same fix belongs in every sibling activity with the stray top import, placed after the android imports, next to any neighbouring config imports. No test is needed beyond the project still building.